The quest flow in the game screen is incomplete. Claiming a finished quest closes the reward window and drops the quest from the panel, but the player gets nothing: the cash and coin rewards are never added. Showing a quest offer also does not act as a modal popup. Claiming should pay both rewards, and an offer should stay on screen only until the player accepts it or chooses later.

Today `resume()` only sets the quest's state slot, `quests[current][1]`, to 5 and calls `resetState()`. The reward amounts sit in slots 27 (soft) and 28 (hard) but are never read. I'll turn each into an amount with `GameState2.countOf` and add it to `cash` and `coins`. Both are stored encoded, so the update has to go decode, add, re-encode, never a raw `+=`. After that I call `onCashAdded` and `onCoinsAdded` so whatever reacts to income runs, then `resetState()` as before. A test should claim a quest with known reward slots and check that the decoded cash and coins each rise by exactly those counts.

For the offer, `acceptQuest` shows window 16 and now also sets `GameState2.popupActive`. The view code in the GameState class will draw the quest window on top during state 25, so it needs to know which window to show. A new `shownWindow()` returns `window`, except that it returns -1 for window 16 once `popupActive` is false. That way the ACCEPT or LATER handler, which probably clears the flag and still needs checking, hides the offer without touching `window` itself. The objectives window (17) and the reward window (18) pass through unchanged. I'd test `shownWindow()` with the offer up, after the flag clears, and with no window.